Robolectric tests leak state into one another. Screens with a carousel start a thread that never stops, and their windows stay open after a test ends, so a later test may run layout for views it never created. Each test should leave no windows open.

Today the shared test helper starts the app server and sets the server property. Nothing closes the windows a test's activities open. The carousel threads on some screens keep posting work forever. Once a test finishes, that work probably keeps reaching the old view hierarchies through the main looper. In a later test this shows up as layout passes on stale views, which makes failures flaky and order-dependent.

I do not want to stop each carousel thread from the tests, because that would mean reaching into every screen. Instead I plan a static helper that calls WindowManagerGlobal.getInstance().closeAll(null, null, null) to remove every window, then idles the main looper so the removals finish. Each test class (Login, More, Shop, Start, Mine, Course) needs an @After method that calls it. A good check is that running these classes in sequence gives the same results as running each one alone.